The detail-page top sections open a post's external link through different web-opening helpers, so the Style3 fragment does not behave like the others. All of them should open the link through the same shared web-opening utility, with a consistent title and no extra parameters.

Right now GeneralDetailStyle3Fragment checks dynamic_outopenurl first. If it is non-empty, it picks dynamic_headname when dynamic_ishead is "1" and otherwise falls back to detail_top_web_title, then calls openWebPage(requireContext(), title, url). The Style1 click listener is moving from openUrl to the Context extension openWebWithParams, so Style3 should use that same entry point. Then every top style opens external links the same way, and no one has to wonder which helper applies.

The new call is requireContext().openWebWithParams(title ?: "", url, null). dynamic_headname can probably be null, so I default the title to an empty string. The third argument is null, the same as in Style1, because there are no extra parameters to pass. The priority order does not change: the URL still wins over the mini-program original ID. A test should check that a post with both fields set opens the web page with the right title, including when dynamic_ishead is "1" and the head name is null.